The scan-record parser still calls the old shared utility class to print manufacturer data bytes in its debug log. Other files are moving off that class. This parser should move too, so the old class can go away without breaking BLE scan parsing.

When ScanRecord parses a manufacturer-specific data field, it copies the bytes into manufacturerDataBytes and logs manufacturerId. It then logs the bytes via CommonUtils.bytesToString and stores them in manufacturerData. A repeated ID replaces the earlier entry. The string helper is the only reason this file imports common.util.CommonUtils. Other callers such as PrefsHelper are switching their CommonUtils calls to d0.a, so I'll point this call at d0.a as well. Keeping a private byte formatter here would split the formatting logic again. The parsing itself, the put into manufacturerData and the log tag all stay as they are.

The name d0.a is unclear and overloaded. PrefsHelper calls it with a Context and a String, and here it takes a byte array. I still need to confirm that a byte-array overload exists. It should render the bytes the way bytesToString did, and it must cope with an empty array. It only feeds a Log.e line, so parsing results cannot change. A test should pin down exactly that. It should parse a record with manufacturer data, including a repeated ID, and check that manufacturerData holds the last bytes for that ID.